The data-binding classes for the group member select screen and for several other layouts fetch their default binding component from `BindingComponentProvider` in a package called `unnamed`. That package is not a real library dependency. The bind and inflate shortcuts should get the default component from the standard AndroidX data binding API. The modules should then compile against the normal library and behave the same as any other ViewDataBinding.

Right now the no-component shortcuts in ActivityGroupMembersSelectBinding all pass `BindingComponentProvider.getDefaultComponent()` to the overloads that take a component. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The class is imported from `unnamed`, and it is unclear what that class is. It is not part of androidx.databinding, so the class depends on something outside the data binding library. AndroidX already offers `DataBindingUtil.getDefaultComponent()` for this purpose, and these shortcuts are normally written against it. I am swapping the import and the three call sites to use it. I am not writing a local helper, because a helper would only add another indirection for the same lookup. The overloads that take an explicit component stay as they are, so callers who pass their own component see no change.

The same pattern appears in ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding and ItemGroupLookBinding. Each one needs the same edit, and the `unnamed` import has to go everywhere. I still need to search the project for any remaining reference. If `BindingComponentProvider` ever returned something other than what `DataBindingUtil` holds, for example a custom component set at startup, that setup should probably move to `DataBindingUtil.setDefaultComponent`. A test should inflate each binding with the plain shortcut and check that it succeeds. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one the binding uses.